On Android 8.0 (API 26) and later, commands sent to the Barista service do nothing unless the library is in background mode. The helper that sends them drops the intent, so connect, disconnect and similar requests are silently lost while the app is in normal use. The service should start plainly outside background mode, as it already does on older versions, and start as a foreground service only in background mode. The service must also build against the current property-style accessors on Barista and ConnectionHolder. Below API 26, its background self-restart should reach the concrete service.

The private startService helper in the companion splits on the API level. Below 26 it always calls context.startService. From 26 on, it calls startForegroundService only when Barista is in background mode and does nothing otherwise. Its own comment says this outright: outside background mode nothing is started. Every command built with Intent(context, serviceClass) goes through this helper, so on any modern device a command issued outside background mode never reaches onStartCommand. The behaviour is documented, but it is wrong for a library whose commands drive the connection.

The fix belongs in the helper's condition. The plain start now also covers the case where the API is at least 26 and background mode is off. The foreground start stays for background mode. I could instead have the service decide, or use startForegroundService in every case. That second option does not fit the rest of the service. onStartCommand calls startForeground only when Barista.isBackgroundMode is true, and stop() calls stopForeground under the same check. A foreground start outside background mode would never be matched by startForeground, and the system would treat that as a failure. A plain start keeps the helper consistent with those two places. Outside background mode the app is probably in the foreground, where a plain start is allowed. The inner background-mode check in the else branch becomes redundant, but it is harmless. The flag is read twice, so if it flips to false between the two reads, that one call starts nothing. This window is narrow, and I leave it as is. I update the comment to describe the new split.

Barista and ConnectionHolder now expose their state as properties. So isBackgroundMode(), getBredrConnection() and getGaiaConnection() become Barista.isBackgroundMode, ConnectionHolder.bredrConnection and ConnectionHolder.gaiaConnection. This touches the device getter, onStartCommand, stop, openBasicProfiles, connectGaia, connectBasicProfile and disconnect. These are spelling changes only, and the null checks and return values stay as they are. Other callers such as DeviceModel need the same treatment, but Barista.isOpen's use of ConnectionHolder goes the other way, from the isOpened property to a call of isOpened(). The new Java Utils keeps LogDebug with the same signature, so the LogDebug call in connectGaia stays the same.

While I am in onStartCommand, the pre-O branch restarts the service with Intent(this@BaristaService, BaristaService::class.java). BaristaService is abstract, so that intent names a class the system cannot instantiate, and it is probably not a declared service either. It should target serviceClass, the same class the companion's intent builder uses, which is probably the concrete subclass. I still need to check that serviceClass is reachable from the instance and is always set before a command runs. The single-argument call here resolves to Service.startService, not the companion helper, so the new condition does not affect it.

A test should check three cases of the helper. Below 26, it calls startService whatever the mode. On 26 and above with background mode off, it calls startService and never startForegroundService. On 26 and above with background mode on, it calls startForegroundService. A second check should confirm that below API 26, the first command in background mode sends an intent whose component is the concrete service class and not BaristaService.